The player view model's heartbeat pipeline is cluttered with casts to String and APIResponse that no longer seem needed, and a comment in fetchExternalProductInfo describes startEpgPolling as passing the group to an unclearly named d() rather than saying what it actually does. I want this code to read cleanly and honestly, with no change in heartbeat or EPG behaviour, so future readers aren't misled.

The heartbeat setup chains buildHeartBeatRequest, a retry, switchMap into createHeartBeatStream, a map through pairWithPosition, sendHeartBeat, and finally onHeartBeatResponse. At three steps the lambda casts its argument explicitly: url to String twice and response to APIResponse. If the upstream methods are properly typed (probably a String stream from createHeartBeatStream and an APIResponse from sendHeartBeat), those casts do nothing but hide the real types and would mask a type change as a runtime ClassCastException instead of a compile error. Dropping them lets the compiler check the chain. If any stage still returns a raw or Object-typed stream, the build will fail right there, and that signature needs a look rather than putting the cast back. The schedulers and subscription into the disposables stay as they are.

The comment in fetchExternalProductInfo explains why the overlay fetch goes into nowNextDisposables. It should say plainly that startEpgPolling clears that group before it starts polling, instead of naming an unclear method. Companion cleanups elsewhere follow the same spirit. A test should pin down that the heartbeat still fires with the current position and that onHeartBeatResponse still receives the response.